Image list items in a recycled RecyclerView pick up layout state from whatever item the view showed before. When an item is right-justified, its image's start constraint is cleared, and the next item bound to that view stays at the end even if it should not. An item that asked for wrap-content width or match-parent height also leaves that size on the view for later items. Each bind should start from the layout's original constraints and size, so that an item looks the same whether its view is fresh or reused.

In `ImageViewHolder.bind`, the root `ConstraintLayout` gets changed in place. For `ContentAlignment.Right` I clone the current constraints, clear `START` on `iv_image`, and apply the result. Because the clone comes from the live layout, a recycled view already missing that constraint stays missing it. The existing comment even says so. The same goes for the container size: `wrapContainerWidth` sets `layoutParams.width` to `WRAP_CONTENT` and `matchContainerHeight` sets height to `MATCH_PARENT`, but the else branches do nothing, so the view is never reset to its inflated values.

The fix is to capture a baseline once per holder, on the first bind, before any style changes touch the view. I clone the layout into a `ConstraintSet` and record its width and height. Then at the start of every bind I apply that set, and in the size checks I fall back to the recorded values. Capturing lazily in `bind` rather than in the constructor is fine because the first bind always comes before any changes. Doing the reset at the top keeps the right-justify block as it is, since it clones from an already clean layout. I update both comments to match.

One thing still needs a look: other style steps between those points (background and similar) may also change the layout or its constraints, and the baseline will now wipe those constraint changes as well. A test should bind a right-justified, wrap-width, match-height item, then rebind the same holder with a default item. It should assert that the start constraint is back and that width and height match the inflated values.